The session-reset helper that applies a fresh state no longer matches the deck view model: it calls setter-style methods the view model does not offer. It should apply the new state, return loading to idle and clear both progress bounds, and do nothing when the reset yields no state.

Right now `ApplyResult` runs `SessionReset` on the runner's dispatcher and returns early if that gives null. Otherwise it calls `viewModel.applyResult(state)`, `setLoadState(LoadPhase.IDLE)`, `setMinProgress(null)` and `setMaxProgress(null)`. Those are Java-style accessors. `DeckViewModel` is a Kotlin class whose screen state is exposed as properties, and sibling helpers such as `RefreshSteps`, `ApplyFlag` and `ClearAfterDelay` are moving to plain property access. I will do the same here and assign `loadState`, `minProgress` and `maxProgress` directly. I could add Java-style wrapper setters to the view model instead, but that only adds a second way to write each field.

For the state itself I will use `setMolecule(state)`. I still need to check that it exists on the view model and does the work `applyResult` was meant to do. The early return on null stays as it is, so a null reset leaves the load state and progress bounds untouched, as the comment says. The order also stays the same: apply the state first, then set the phase to idle, then clear the bounds.

A test should pin down two cases. When the reset returns a state, `loadState` ends as `IDLE` and both progress bounds are null. When it returns null, all three keep their earlier values.